NewsListFragment casts headlineList.getRefreshableView() to ListView before calling setSelection(0), even though the value is probably already that type. The cast and its import are noise that linters flag. I want the redundant cast gone, with scrolling to the top left exactly as it is.

When all images for a page are counted (imageCount equals pageLength), NewsListFragment calls setArticleListView(). Then, if sortHeadlines is non-null and holds 8 or fewer items, it casts headlineList.getRefreshableView() to ListView and calls setSelection(0). The pull-to-refresh widget is probably typed so that getRefreshableView() already returns a ListView, which would make the cast redundant. I should confirm the declared type of headlineList before dropping it. If it is typed more generally, removing the cast would break the setSelection call. With the cast gone, the ListView import has no other use here, so it goes too. Other AbsListView and AdapterView imports stay.

The same cleanup of needless casts is happening in several other classes. Examples are JsonAccess casts around NorvotraApiTool calls, the WindowManager cast in DisplayUtil, and a View cast in CategoryFragment. This file only needs these two edits. Behaviour is unchanged, so a compile plus a quick check that short headline lists still scroll to the top is enough.